Many date and clock widgets, including GreetingClockView, read LauncherState.apps into a local list just before posting their delayed refresh and then never use it. The dead read and its imports add noise and compiler warnings. It should go everywhere without changing when or how the views refresh.

In GreetingClockView.scheduleUpdate, the first statement assigns LauncherState.apps to a local List<ListEntry> named entries. The method then posts a Runnable through new Handler().postDelayed, which updates the date fields 350 ms later. Nothing reads entries, so the statement is dead code. Its only cost is the java.util.List and app.model.ListEntry imports it needs. Plain field reads like this probably have no side effect, but I still want to check that LauncherState.apps is a plain static field and not something with initialization logic.

The fix is to drop the local and both imports. Marking it unused or suppressing the warning would just keep the confusion around. The LauncherState import stays, because other code in the file probably still uses it, and the build will flag it if not. The same pattern appears in many sibling views and in NLService's badge loop. In NLService, List and ListEntry are still used for folderList, so those imports must remain there. Since behavior does not change, a compile check and confirming the 350 ms refresh still fires are enough.